The library, permission-slip and ID-card screen tests only pass on a screen 1200dp tall, which is forced on them as a Robolectric qualifier. That height lets every list show all its rows and every dashboard tile show whole. A real phone does not. On a phone-height screen, a staff member's dashboard leaves the tile grid less height than one tile, and lists show only their first few rows. The tests should run on the default phone-sized screen and reach tiles and rows by scrolling, as a finger would. Then they exercise what a user actually sees.

Today LibraryTest, SlipsAndInventoryTest and IdCardsTest carry @Config(qualifiers = "h1200dp"). The comment on two of them says why: it makes the screen tall enough that a list shows all its rows. With that, Screens.tap on a dashboard tile works, and so do Screens.rows and Screens.row on list rows. I want to drop the qualifier so these tests see what a phone shows. I'll remove the Config import too. The comment shrinks to the part about the cropped photo being decoded as on a device, which still explains the NATIVE graphics mode.

Without the tall screen, two things break. First, in libraryDesk the librarian's dashboard has a staff header above the grid. On a phone that leaves the GridView less height than one tile, so no tile is ever fully visible. Screens.tap waits for the tile to show whole and would wait forever. I'll add a private tapTile for this. It finds the item's position through the adapter by comparing each DashboardItem's getTitle() to the wanted title. Then it scrolls until the tile's centre is inside the grid, and touches it. The loop has three cases. If the child view for that position is missing, it scrolls half a grid height toward it, up or down depending on getFirstVisiblePosition(). If the tile exists but its centre is off the grid, it scrolls by the centre's offset from the grid's middle. If the centre is inside, it calls Screens.touch. Each step settles with Screens.waitUntil(() -> true). The loop gives up after 50 steps with an AssertionError, so a grid that never scrolls fails instead of hanging. Checking the centre rather than the whole tile matches what a finger needs.

Second, lists. Screens.rows waits for a given number of rows to be laid out, which a phone never does for a longer list. I'll add listed(screen, listId, count). It waits until the adapter exists, reports exactly count items, and has at least one child laid out. Between checks it idles the main looper by 200ms, because some of these lists fill about a second after their reply arrives. I'll also add shown(list, name), which finds a row by text. It scrolls to each adapter position in turn, idles, and checks findViewHolderForAdapterPosition for a view whose texts contain the name. If no row matches, it throws an error that lists the texts it did see. Both helpers are static and package-visible so SlipsAndInventoryTest can use them for its permission list. IdCardsTest only needs the qualifier dropped.

A RecyclerView-wide scrollToPosition loop is simpler than extending Screens.rows. It also avoids changing a helper other tests may still rely on at full height. I still need to check whether other callers of Screens.rows run without a tall qualifier.

In SlipsAndInventoryTest there is one more phone-only effect. The "Select Image" note covers the foot of the form, where the photo buttons and Send Request sit. The wait for the note to disappear therefore has to come before pickAndCrop, not after. Its comment should say why.

For the tests, I'll check the following. The library desk opens from the tile on a phone-height screen. The parent's two books show their due and submitted texts. The search filter by "bond" gives two rows that can be wished for, with the wishlist count at 2, and a swipe brings it to 1. The slip list grows from 2 to 3 after sending. All of these run on the default screen with no height override.